RideTaskInfoPresenter casts its view to TaskInfoView every time it calls showInfo or setContent, including inside the countdown callbacks. The casts are noise, suggest the view's type is uncertain, and keep an otherwise unneeded import. The presenter should call the view through its declared type, with the same behaviour: same task info shown, same remaining-time and overdue text.

Right now the presenter builds a TaskInfoModel, sets an overdue subtitle when needed, and passes the model to showInfo through an explicit cast to TaskInfoView. The CountDownTimer's onTick formats the remaining seconds with FormatUtil.formatDuration into comp_task_left_time_format. Its onFinish sets comp_task_is_overdued. Both reach the view as RideTaskInfoPresenter.this.view with the same cast. The casts only make sense if the view field is typed more loosely than TaskInfoView. The sibling presenters, such as wallet, simple education, loc-wait and return, are losing the same kind of cast, so the view field in AbsRideTaskInfoPresenter is probably typed to the task-info view already, or is about to be. I still need to confirm that its declared type exposes showInfo and setContent, because otherwise the code will not compile.

I'll drop the casts and call this.view and RideTaskInfoPresenter.this.view directly. I'll keep the outer-class qualifier inside the anonymous timer so the field still resolves to the presenter's view. The TaskInfoView import becomes unused, so it goes. Runtime behaviour should not change, because a cast to the declared type does nothing. A test should pin down that showInfo still receives the model with the overdue subtitle when it applies, that onTick sets the formatted left-time text, and that onFinish sets the overdue text.